Several helper classes in the theme-detail and settings screens carry numbered names such as "…2" and "…Second". The names do not say what each class does, and they are easy to confuse with their siblings. Give them names that describe their role: toggling the download layout, loading the alternate preview image, applying the theme after a save, and handling the transparency row. Behaviour must stay exactly the same.

In ThemeDetailView, the secondary preview URL (secondPreviewUrl) is loaded through ImageLoader with a ThemeImageCallbackSecond. That callback puts the loaded bitmap into the alternate preview image and ignores progress reports. The more button gets a ToggleVisibilityListener2, which toggles the download layout. Both names describe their job poorly, and the "2" and "Second" suffixes only hint that similar classes exist somewhere. I am renaming them ThemeAltImageCallback and DownloadLayoutToggleListener, so the call sites in this view read for what they do.

This is a pure rename. Constructors still take the ThemeDetailView, and the load arguments stay as they are: the tag string, cache path, shortSide/longSide and the final 2. Because the classes are package-private, every reference should be in the same package, but I still need to search for leftover uses of the old names. I am doing the same for SaveDoneRunnable2, renamed ApplyThemeRunnable and posted from ThemeSaveThread, and for TransparencyClickListener2 in GenericCellEditor. No behaviour test is needed. A compile plus a quick manual check should confirm that the alternate preview still loads and the more button still toggles the layout.